Links that point to a stored connection, which carry a reconstruction context in their "ctx" parameter, do nothing today. The link handler logs that such links are not supported and gives up, so users who open a shared or saved connection link land nowhere. The app should instead rebuild the connection from that context and open its details. While it loads, a progress message should appear. If the request fails, the message should go away and the error should be shown. A link without a context should still be rejected. Station-board links must keep working as before.

Right now handleRecon in LinkHandler is a stub. It logs "Links to a stored connection (method) are not supported" and returns false, whatever the params hold. The station-board path next to it is complete: it resolves a Location, builds a WellaLinRequestParams, applies the link's date from parseDate(params) if there is one, and hands the request to the WellaLinNavigator on the navigation. So the problem is simply that the reconstruction path was never wired up.

There is already a set of helpers for this flow: ShowDialogRunnable, ResolveLocationRunnable, ShowConnectionDetailsRunnable, LocationPickedFunction, LoadLocationCallable and PushLoadRunnable. They are typed against an owner, TaskOwner, and they expect that owner to expose a dialog field, context, navigation and a pickLocation(params, location) method. LinkHandler is where those links actually arrive, so I am retyping those helpers to take LinkHandler and giving LinkHandler what they need. That is cleaner than keeping a separate owner object in sync with the handler or writing a second copy of the flow. LoadLocationCallable also switches its request callback to TaskCallback(owner, cancelled) in place of NetworkMapCallback, which I will need to check. I expect the error reporting to come back through the new ResultCallback, but I still have to confirm that.

In handleRecon I read "ctx". If it is missing, I log and return false, so links without a context are still rejected. Otherwise I build a ConnectionRequestParams with fromReconstructionKey. I then post a non-cancelable AlertDialog with R.string.haf_descr_conn_loading through AppUtils.runOnUiThread. The network work runs on a new Thread with ResolveLocationRunnable and a session from NetworkSessionFactory. handleRecon returns true right away, because the link is now handled asynchronously. The dialog is stored in a public field on LinkHandler, which ShowDialogRunnable sets. ShowConnectionDetailsRunnable dismisses it on success.

Failure gets its own inner class, ResultCallback. Its onResult hops to the UI thread, dismisses the dialog if it exists, and shows CoroutineUtils.getErrorMessage as a toast. The null check matters because the request could, in principle, fail before the UI-thread post that creates the dialog has run. In that case nothing would be dismissed. I accept that for now, but it is worth keeping in mind.

LocationPickedFunction calls owner.pickLocation(null, location). So I am pulling the body of the station-board handler out into a public pickLocation(params, location) that tolerates null params by skipping parseDate. The original method still returns false when there is no location and true after calling pickLocation, so its result is unchanged. The new code also needs imports for AlertDialog, RequestCallback, RequestStatus, NetworkSessionFactory, R and AppUtils.

Tests should pin down several things:
- handleRecon returns false and shows no dialog when "ctx" is absent.
- With a context, it returns true and shows the loading dialog.
- A failed RequestStatus passed to ResultCallback dismisses the dialog and shows the error toast.
- ResultCallback does not crash when the dialog is still null.
- pickLocation with null params navigates without a date, and with a dated link it sets the request time.
- The existing station-board link still returns true on a found location and false on a missing one.